When a prefix that is already bound gets rebound to a different namespace URI, the context still lists it under the old URI. A reverse lookup on the old URI can then return a prefix that no longer maps to it. Rebinding should leave both maps consistent.

Today the binding method overwrites the prefix's entry in prefixToUri. It then appends the prefix to the list that uriToPrefix keeps for the new URI. Nothing removes the prefix from the old URI's list. Because those lists are sorted so that getPrefix returns the alphabetically first prefix, a stale prefix can easily win a lookup for the old URI even though resolving it gives the new URI. Rebinding a prefix to the same URI has a second problem: it adds a duplicate to that URI's list.

I'll capture the previous value that put returns. If it is non-null and differs from the new URI, I drop the prefix from the old URI's list, and I remove the map entry entirely once the list is empty. That way a lookup on the old URI comes back empty instead of hitting an empty list. I'll also guard the add with a contains check so a same-URI rebind doesn't duplicate the prefix.

I'm assuming the old URI always has a list, since the two maps are only written together here. Code elsewhere that writes either map still needs a look to confirm that. The comment notes that a second NsMapping is still appended. I am not changing that part, and any consumer of those mappings probably sees both bindings.

Tests should cover four cases. After rebinding "a" from URI1 to URI2, getPrefix(URI1) must no longer return "a". When another prefix shares URI1, it should then be returned. Rebinding to the same URI must leave a single entry. Finally, "ns2" then "a" on one URI should still yield "a".